The CMR Puntos split tests say the same thing twice. One test covers paying part with points and the rest with the CMR card, and it only ever has a single saved CMR card. A second test repeats almost the whole flow with two CMR cards. That one checks that the chosen second card survives a change of points and ends up on the order. Please fold these into one test that starts with two saved CMR cards and has the user pick the second. It should show that this card stays chosen on the split screen, stays on the payment intent after the points are edited, and is the card the order is placed on.

The test class has two tests for the split between CMR Puntos and a CMR card. b2CmrPuntosPayThePointsChosenAndTheCmrCardTheRest sets a 20000 point balance for "cart-7" and turns on the puntos switch. It opens the CMR card list from the first row of recyclerviewPuntosPaymentOptions, presses buttonSelectCard on whatever card is current, and asserts "card-cmr" on the payment intent. It then edits the points down to 10000 and pays. At the end it checks that one order exists and that 10000 points are left. The other test, b2OfTwoCmrCardsTheOneChosenForTheSplitKeepsPayingTheRestWhenThePointsChange, adds a second saved card "card-cmr-2" ending in "8420". It walks through nearly the same steps, swipes the viewpager to item 1 before selecting, and checks that card on the view model, on the intent after the points change, and on the order's last four digits.

Keeping both costs more than it buys. With only one card, the first test can't tell a card that was really chosen from a fallback to the default. So its "card-cmr" check is weak, and the second test just repeats its setup to plug that gap. I will merge them. The first test keeps its name and its checks on the points header label and the remaining balance, and it takes over the second test's two-card setup and assertions. Then the second test goes away.

The concrete steps: at the start, add the FaSavedCard for "card-cmr-2" to getFaSavedCards. In the card list, call setCurrentItem(1, false) on viewpagerSwipeableCards, then idle the main looper so the pager settles before buttonSelectCard is pressed. After coming back, check that the intent's card id is "card-cmr-2" rather than "card-cmr". Also check that viewModel.getSelectedCMRDetail().getSelectedCardId() agrees, so the screen state and the backend both point at the second card.

After the points sheet changes the redemption to 10000, check the intent's card id again. Re-redeeming points is the step most likely to reset the card to the first or default one, and that is what the removed test was guarding. For payment, I keep the first test's flow. It waits for buttonProcessPayment to be enabled, clicks it, and waits for the nav controller to reach paymentConfirmationFragment. The second test only waited for orders to be non-empty, which is weaker. Then I check that the single order's getCardLast4Digits() is "8420", next to the existing count and balance checks.

One edge to watch is the pager index. Item 1 has to be "card-cmr-2", which depends on how the backend orders saved cards and whether the list filters them. The old second test relied on that same order, so it probably holds, but the assertion will fail loudly if it doesn't. Also, once the second test is deleted, imports such as View may no longer be used elsewhere in the file, and that still needs a look. The same consolidation is going on in the gift card tests, where the repeated card-choice steps are moving into a helper. No helper is needed here, since only one test remains.

Taken together, the merged test pins down four things. The second of two CMR cards is what the view model and the payment intent hold after selection. It is still on the intent after the points are edited down. The order is placed with its last four digits. The points label and the remaining balance behave as before.